Fetching task types no longer compiles against the tasks repository. The repository now exposes its API provider under a different name, and the mapping of task types is no longer an extension call. Task-type fetching must keep its current behaviour, including the fallback to a default action when the list comes back empty.

FetchTaskTypesAction runs inside repository.run. It waits on tasksApiProvider.whenApiReady().first(), calls getTaskTypes(loadMode), and on OK maps the body with response.response.getMappedTaskTypeInfo(). The repository implementation names its provider apiProvider and makes it internal, so the old name no longer resolves. I point the action at apiProvider.whenApiReady(). The sibling FetchTaskTypeSystemFieldsAction needs the same rename. The mapping is probably no longer an extension in scope, so I call getMappedTaskTypeInfo(response.response) as a plain function. I still need to check where that function lives and what signature it now has.

Behaviour has to stay exactly the same. An OK response with an empty list logs an error and returns a list holding only TaskTypeInfo.DEFAULT_ACTION. A non-OK status logs the error and returns an error response. Tests should cover three cases: an OK response with types, which yields the mapped list; an OK response that is empty, which yields the default-action list and logs an error; and a non-OK status, which logs and returns an error. They should also confirm the call waits for whenApiReady to emit.